The fitness statistics weekly view shows the punch (sign-in) row wrong. Each bottom-row entry appears twice, so that row has double the cells of the day columns. Its left label also appears when there are no habit rows, even though the row itself is then left out. The row should show each sign status once, and its label should appear only when the row does.

In `StatisObserver`, the bottom row is built by adding a `FitnessContentData(1, it.status)` for each entry in `sign_list`. Right after that, `bottomList.addAll(bottomList)` appends the list to itself, which doubles every entry. Then `datas.add(datas.size, bottomList)` runs only when `datas.size > 0`, but `lefts.add(LeftData(getString(R.string.perf_punch)))` runs every time. With no habit rows, `lefts` gets a label that has no data row. This probably misaligns what `mWeekAdapter.setData` receives.

I'll drop the self-append. I'll also move the label add inside the same `datas.size > 0` block, so a row and its label are added together or not at all. I'm not moving the check to the left-label side, because the comment says the row exists only with habit rows. A test should check both cases. With N sign entries and some habit rows, the last data row has exactly N cells and `lefts` ends with the punch label. With no habit rows, both lists stay empty.